The wave beam's combo should be fireable continuously, the way the plasma beam's already is. Right now the plasma beam is treated as the only beam with a continuous combo, which makes the wave beam feel inconsistent. Docs and comments should describe both beams correctly.

Today PlasmaBeamType describes itself as the only beam type whose combo can be fired continuously. Its canContinuousFireCombo Javadoc also says only this type returns true, paired with a combo cooldown of 60, twice that of the other beams. Once the wave beam supports continuous combo fire, those claims become false. The core work is in the wave beam type, which probably has to override canContinuousFireCombo to return true. Its combo cooldown also probably needs to be 60 to match the stated pairing. Both of those still need checking in that class.

In this file the behavior stays as it is, and I only correct the class comment and the method doc so they name the wave beam as the other continuous type. Any other place that assumes plasma is the sole continuous beam, such as firing logic that checks the beam type directly instead of calling canContinuousFireCombo, should be looked at as well. A test should confirm that both plasma and wave return true from canContinuousFireCombo, that the other beams return false, and that their cooldowns line up with that.